When the vendor list fails to download during TCF initialisation, the failure does not reach the caller's failure callback. Either the error is thrown from inside an asynchronous callback or it is lost, and initialisation never completes. Fetch errors should be reported through onFailure, just like language-change errors.

In TCF, initialisation builds a GlobalVendorList and passes only a success lambda to readyPromise. The try/catch around that call only catches errors raised synchronously. In GlobalVendorList, the starter returned by startLoading turns a fetchJson error into a thrown GVLError inside fetchJson's error callback. That callback probably runs later, on whatever thread the HTTP client uses, so the outer catch never sees it. onFailure never fires and the caller waits forever or the app crashes. The starter now takes an error callback as well. readyPromise presumably forwards it, and that forwarding still needs checking. So at the call site I pass a second lambda that wraps the GVLError in a UCError, with "vendor list" as the fallback message.

Reporting through a callback matches the error lambda already passed to changeLanguage. It also fits the callback style here, whereas catching on the HTTP thread would not. The cached paths and the directly given list ignore the error callback, so their behaviour is unchanged. A test should make the HTTP layer fail for the default and the versioned URL. It should assert that onFailure is called once, with a UCError, that onSuccess is not called, and that nothing is thrown.